Several bugs in the song and video list building corrupt what users see. A media-only song gets the extra-DB id and hidden flag of whichever song came before it in the join. A newly found video keeps a stale hidden flag. Asking for one artist's songs on a various-artists album permanently narrows that album's song list. Every sync run re-applies all insert and delete jobs queued so far. List-manager event broadcasts carry their ids in a form receivers cannot read, so they get nothing. Songs and videos should have correct defaults, lookups should not change stored data, sync jobs should run once, and events should deliver their ids.

The song join walks a CursorJoiner and keeps its per-row values in locals declared outside the loop. In the LEFT case, a song that exists in the media store but has no extra row, it fills in id, title, album, artist key and so on from mediacursor. It never touches additionalId or hidden_file, so the song is built with whatever the previous row left there. That is how a new song can show up hidden, or be tied to another song's extra row. The fix is to reset additionalId to -1 and hidden_file to 1 in that branch. Those match the defaults the comments describe, and -1 is what executeInsertJob later replaces once SyncManager creates the row. The video join has the same problem: its LEFT branch sets additionalId from dba.insertVideoRow(id) but leaves hidden_file stale, so it also needs hidden_file = 1. The comment above the song loop says a RIGHT row falls through and puts the previous song again. I want to confirm what the loop really does after the switch for RIGHT and make the comment state that a RIGHT row builds no song.

getSongs(artist) filters songs by artist when isVariousArtist is set, then assigns the filtered list back to this.songs. After one call with a specific artist, the album has lost its other songs for good, and later calls, even with a null artist, only see that subset. I will work on a local that starts as this.songs and swap only the local for the filtered list. Copying the list every time would also work but costs an allocation for the common case. One thing stays the same: without filtering, Collections.sort still sorts the field in place. That only reorders it and loses nothing.

SyncManager's insertJob and deleteJob lists are appended to and never emptied, so each background run redoes every earlier insert and delete. Repeated inserts could create duplicate extra rows. Clearing each list at the end of its executor, just before dba.close(), keeps things simple. I still need to check whether jobs can be added while a run is iterating on the background thread. If so, clearing after the loop could drop jobs, or the iteration itself could fail, and the lists would need a swap or some synchronization.

fireEvent passes a Long... varargs straight to putExtra. That stores a Long[] as a Serializable, while receivers read EXTRA_EVENT_OPTION with getLongArrayExtra and so get null. Converting to a primitive long[] fixes every sender at once without touching receivers. A null element in options would throw on unboxing, so callers must pass non-null ids. I expect they already do, but I should check. The Javadoc should say long[] and getLongArrayExtra.

Tests should check several things. A media-only song that follows a hidden song with an extra row comes out with additionalId -1 and hidden_file 1, and a new video gets hidden_file 1. Calling getSongs with an artist on a various-artists album leaves a later getSongs(null) returning the full list. A second SyncManager run does not repeat earlier jobs. A broadcast from fireEvent can be read back with getLongArrayExtra, with the same ids in the same order.